In the itinerary list, an item with no thumbnail can show the picture of some other item. This happens when a scrolled-away row is reused. Items without a thumbnail should show no image, so that nobody is misled by a wrong picture. The same fix belongs in the other list adapters too.

In ItinListAdapter's getView, the image is set only when getImg_thumb() is non-empty. In that case the ".jpg" and ".png" suffixes are stripped, and the resource id is looked up through getIdentifier and passed to setImageResource. When the thumbnail string is empty, holder.image is never touched. With view recycling through the holder, the row keeps whatever drawable its previous item had, and the existing comment admits this. The fix is an else branch that calls setImageDrawable(null), so an empty thumbnail clears the view. I prefer this to setting a placeholder resource because no such placeholder is obviously available. I also prefer it to relying on an id of 0, which is a lookup quirk and not a statement of intent. The comment needs rewording to match.

One edge case stays as it is. A non-empty name with no matching drawable still gets setImageResource(0). That probably clears the view as well, but I leave it unchanged here. The same recycling pattern exists in SitesItinAdapter, SitesListAdapter, SitesAreaListAdapter and ServiceSortImgAdapter, so each gets the same else branch and a matching comment. A test should bind a row to an item with a thumbnail, then rebind the same view to an item with an empty thumbnail, and assert that the drawable is null.